When a Lanlalix value is picked from the combo box in a table cell, the code and name are written to and saved for whichever row the table has selected. That may not be the row being edited, so the wrong record changes. The choice should always land on the cell's own row. Opening the editor should also start with no stale selection.

In startEdit, the combo box's action handler commits the edit and then casts getTableView().getSelectionModel().getSelectedItem() to ObjekatEvidencijaPregleda. It sets setOznakaLanlalix and setNazivLanlalix on that object and passes it to BazaMitaRa.unesiPromjenuObjektLanlalix. The existing comment even admits the edited row must also be the selected one. That assumption fails whenever editing starts without selecting the row, and then the values and the save hit a different record. If nothing is selected, the cast result is probably null and the setter throws.

I'll resolve the row from the cell itself with getTableView().getItems().get(getIndex()). I capture it before commitEdit, because committing can end the edit and the cell's index could change afterwards. Then I use that object for both setters and the save. I'll also clear the combo box selection in startEdit, just before setting the action handler. The handler ignores a null item, and leftover state from the last use could stop a new pick from registering as a change. A test should edit an unselected row and check that only that row's object is updated and saved.